Clearing stored values in UserPrefs does not reliably reset them. After a clear, userId should read back as "temp" and userToken as "token", and the gesture password and dynamic publish data should be gone. Logout and reset flows depend on this, so a clear must truly drop each entry from storage.

The four clear methods in UserPrefs (clearUserId, clearUserToken, clearGesturePassword, clearDynamicPublishData) each sit behind the PatchProxy.proxy guard. When the guard is not supported, they call the inherited remove from SpHelper with the key. The comments describe what should follow: once the key is gone, userId falls back to "temp" rather than an empty string, and userToken falls back to "token". My guess is that the existing remove path in SpHelper does not give that result. It may leave a blank value behind or not persist the removal, but I still need to check its body. I'll route these calls through a removal helper on SpHelper that deletes the key and persists it, and keep the guard and method signatures as they are.

That helper has to live in SpHelper. I am not changing remove itself, because other callers may rely on how it behaves now, and I want to check them before touching it. Tests should clear each key and confirm that userId reads "temp", userToken reads "token", and the other two keys no longer exist in the preferences file after reload.